In the diagnostics builder, the local holding the shell grant state uses a clipped, hard-to-read name, while the neighbouring values are named in full. It should read clearly so the OEM gate check is easy to follow. Behaviour must stay exactly the same.

In buildDiagnostics, the OEM gate row depends on a local called grantSt. It holds the result of AdbShell.shellGrantState(context), wrapped in runCatching and turned into null on failure. That value is then null-checked and passed with grant to ShellGrantGate.shouldAdvise. The abbreviation is awkward right next to grant and oem, and a reader has to stop to work out what "St" means. I'm renaming it to shellGrantState to match the call that produces it. I'm not picking something shorter like "state", because that would blur it with the other grant-related values nearby.

This is a pure rename. The runCatching wrapper, the null guard, the shouldAdvise call and the row built inside it all stay the same. The variable is used only in these few lines, so nothing else in the file needs to change. Existing diagnostics tests should pass unchanged. It's worth confirming that a null or non-advised grant state still produces no OEM row.